When a subset is active on the data filter, row positions the filter hands out are not translated back to model rows in several places. Selecting, graphing or colouring a single row, using the non-shortcut path for lists of rows, and writing values all act on the wrong model rows. The cached unique-value list also depends on which filter built it and whether a subset was active then, so other views can see incomplete values. Filter positions should always reach the right model row, and the cached values should cover every model row.

The filter can present a subset of the model through subsetList, which maps a filter position to a model row. Today that mapping is applied only in a few spots. The multi-index selection, graph and colour setters convert their indices only inside the shortCutSelection, shortCutGraph and shortCutColor branches. The single-index versions never convert. setValue hands obsIndex straight to model.setValue in both the range and single-value cases. So with a subset active, anything that skips the shortcut or works on one row changes a model row that is not the one the caller meant.

The fix for the setters is to translate as soon as the null and guard checks pass, before the shortcut test, so both branches work on model rows. For the single-index methods I reassign obsIndex from subsetList[(int)obsIndex]. For the array methods I move the existing loop up out of the shortcut block. Moving the loop is better than copying it into the other branch, because it keeps one conversion per method and cannot run twice. setValue is the awkward case. A contiguous filter range is generally not a contiguous model range, so the range form of model.setValue cannot be used under a subset. I write each value on its own at subsetList[obsIndex + i] and keep the range call for the case with no subset. The throwEvent calls after the writes still carry filter positions, which looks right for listeners of the filter, but that still needs a look.

The unique-value cache in buildVariableValueList reads through the filter: it uses getNumberObservations and getValue, so the list holds whatever rows the building filter showed at that moment. The cache lives on the model side and probably serves more than one filter, so its contents depend on which filter built it. I make it read the model directly. The variable index comes from model.findVarIndex, the loop runs to model.getNumObs(), and the values come from model.getValue. The format comes from model.getVarFormat. It may be a String, which I turn into a SASFormat through SASFormat.getInstance, or into null when it is empty. Formatting goes through getFormattedValueByIndex with -1, so it does not use the filter's variable lookup. The subset path in the same class already reads model.getValue with model rows, but it still took its index and format from the filter. I change it the same way so both paths agree. The comment on the cached branch now says the values cover all model rows.

The value-changed handler removes cached entries by variable id. It gets that id from getVariableId using the model's variable index, which is a filter-side lookup. I change it to model.getVarName so the key matches what the cache stores.

For edge cases, a null variableId or a name the model does not know gives vindex -1. The build loop is guarded by vindex >= 0, so the result is just empty. The subset scan already returns null when variableId is null. An empty format string must become null rather than an empty SASFormat. Indices beyond the subset length would now throw on lookup; callers should only pass valid filter positions.

Tests should pin down a few things under a subset that reorders or skips rows. Setting selection, graphed state and colour through both the single and array methods, with the shortcut on and off, must change the mapped model rows and no others. A value range written through setValue must land on the mapped rows. The unique values built while a subset is active must still include rows outside the subset.